After the establishment receipt prints on the KMV redeem screen, the operator is asked "Deseja imprimir a via do cliente?". Today the answers are inverted: answering yes closes the screen without printing, and answering no prints the customer copy. Yes should print the customer copy and no should just finish. The screen should also build against the current dialog and receipt-printing helpers.

Right now, once the establishment copy (viewModel.comprovanteEstabelecimento) prints, its callback sets the state back to VALIDO and raises showViaClienteDialog. The YesNoDialog then calls finalizarSucesso() from yesCallback. Its noCallback switches to IMPRIMINDO and prints viewModel.comprovanteCliente. The comment above it even records that only the "no" branch prints, so the inversion is a real bug. I could just swap the bodies between yesCallback and noCallback. But the dialogs seem to be moving to clearer named parameters, since ConfirmDialog elsewhere now takes title, message and callback. So I will bind printing to confirmCallBack and finishing to cancelCallBack. The names then state the intent, and the comment becomes "the confirm branch prints".

I also want to drop the explicit reimpressao = false from the establishment print call. That probably matches the helper's current signature or default, but I still need to check that leaving it out cannot mark a first print as a reprint. The dismiss lambda stays {}. A test should check three things. Confirm must print comprovanteCliente and set IMPRIMINDO. Cancel must finish with RESULT_OK and print nothing. The establishment print callback must return to VALIDO and open the dialog.